Several test classes each carry their own private copy of the same helpers: one hands a finished screen's result back to the screen that started it, and one reads a device-list row as "name: status". The add-device tests go further. The scan-list and QR-scan tests, after checking that the UID field is filled, also save the form and wait for the new row to come online. The invalid-input table also checks the UID length message twice. These tests should use one shared copy of the helpers and each check only what it is named for, so that failures point at the right place.

Right now the add-device test class defines, among other private helpers, these three. returnResult asserts that the finishing activity is finishing and feeds its result code and intent to the caller's shadow. row builds the "name: status" string from a list row. saveIntoList fills the name and password, clicks button4, returns the result to MainActivity, and waits until the last row reads name plus ONLINE. MainTest has its own row, and EditDeviceTest has its own returnResult that does the same thing through a ShadowActivity local. These copies can drift apart, and a fix to one does not reach the others.

AppFixture already holds shared setup such as starting MainActivity and launching a started activity. It is the natural home for row and returnResult, made public and static. Each test class then imports them statically and drops its own copy. In the add-device test this also makes the View import unused. ListView and TextView probably stay, because other code in the class still uses them; I need to check that before removing any more imports. I am not creating a new base class, because the tests already use AppFixture's static helpers and a base class would add a second pattern.

saveIntoList is only used at the end of the two UID-picking tests: the scanned-list pick that ends with "Garage" and the QR scan that ends with "Garden". Those tests are about the UID landing in the field, the dialog closing and focus moving to the password field. Saving, returning to the list and waiting for the camera to come online is a different behaviour, and it adds a wait on a simulated connection. If that wait fails, the failure is charged to the scan test. So I am dropping the trailing save from both tests rather than moving saveIntoList into the fixture. I should confirm that saving a new device into the list is still covered by another test. I also need to check that ONLINE and the main reference in these tests are still used; if they are not, they go too.

In the invalid-input table, two rows expect alert_uid_length: a 19-character string and GARDEN with an extra "F". I am keeping the overlong case and removing the short one, and the messages array has to shrink in step so each case still lines up with its expected string. This loses the explicit too-short check. That is acceptable only if the length check compares against a single expected length, which I should confirm in the activity code.

After the change, each scan test should still assert the filled UID, the closed dialog or focused password field, and nothing about the list. The validation loop should still pair every case with its alert. The shared returnResult keeps the isFinishing assertion, so any call site that hands back a result from a screen that has not finished still fails loudly.